The click listener on `labelFive` in `MeetingScheduleSettingsFragment` has the generic name `DatePickerClickListener2`. The name doesn't say which date it picks, so readers have to open the class to learn its role. Give it a name that states its purpose.

`DatePickerClickListener2` opens the calendar destination. It seeds the calendar with the view model's next entry date and the fragment's picker type, and the fragment attaches it to `labelFive`. The numeric suffix tells nothing about what the listener does. It also invites confusion with the other click listeners next to it, such as `CalendarClickListener` on `labelSeven` and `labelEight`. I'm renaming it `EndDatePickerClickListener`. That name fits my reading of which date this label picks, but I should check it against the layout before settling. I'll rename instead of merging it with `CalendarClickListener`, because that would change behaviour, and this is meant to be a pure rename.

The class declaration and its constructor get the new name. The fragment's import and its `setOnClickListener` call on `labelFive` need to be updated to match. I still need to search the project for any other references to the old name. Behaviour stays the same, so no new test is needed. Compiling, and confirming that tapping `labelFive` still opens the calendar, is enough.